The essay-report route cannot reach the essay report screen: it passes its composer under the short type `bu0`, and no matching entry point takes that type. Separately, the minimum size in this layout carries no dimensions. It should guarantee a 48×48 minimum, so the report opens and the slots keep a usable size.

`EssayReportScreen` only accepts a `Composer`, while the essay-report route calls it with a `bu0`. The call cannot resolve, so the route cannot show the report. Other files solve the same problem the same way: `PrivacyPolicy.a` and the `g`, `a`, `detail` and `node` helpers in `KnowledgePointScreenKt` each add a small overload that casts `bu0` to `Composer` and forwards. I'll do the same here rather than change the caller, so every restart path keeps one convention. The cast assumes the `bu0` it receives is always a real `Composer`. That probably holds, but it is worth a look.

In the layout composable, `minSize` is `MinSizeModifier.INSTANCE`, which has no size attached. I'll build it with `Dimensions.defaultMinSize` on `NoModifier.INSTANCE`, at 48 by 48. Its type then becomes `fq1`, so I need to check that every later use of `minSize` still accepts that type. A test should check two things: the essay report route composes, and the slots laid out with `minSize` measure at least 48×48.